The bills screens only have a way to fetch every card the user holds, then pick out the bills jar's card. That loads more than needed. The bills screens need to ask for just one account's cards, the bills jar's card, so the jar's account screen and overview can show it.

Today the accounts repository's interface exposes only getCards(CachePolicy), which returns all cards, and the bills account management view model takes the first successful bills jar, then filters that full list with cardOf for the card whose accountId matches the jar's. I want an overload on the interface that takes an AccountId alongside the CachePolicy. An overload suits better than adding a nullable parameter to the existing method, because current callers of the all-cards call stay untouched. The implementation probably routes through SpendingAccountsHandler with the given policy, but that handler's behaviour still needs a look.

The view model's call moves to the new overload with jar.data.accountId. I keep the existing cardOf filter on accountId as a guard in case the result holds other cards. The implementing class needs the override, and any fakes of AccountsRepository probably need it too. A test should check that the jar's account id reaches the repository, that the cache policy passes through unchanged, and that a returned card with another account id is not picked.